StringFunctionCoroutine reads its optional first argument through an unclearly named helper, vz9.T(0, list0). Readers must guess that it means "element at index or null". The lookups should use the standard, self-describing Kotlin collection call with the same null-on-missing behaviour, consistent with the rest of the codebase.

In two branches of invoke, the coroutine pulls the first argument with vz9.T(0, list0). The first is the number-prefix branch. It casts the result to ful and falls back to ael(false) when it is null. The second is the key/value branch. It treats a non-List first argument as empty. Both depend on the lookup returning null for an absent index rather than throwing. The argument order (index first, list second) is also the reverse of the standard call, which makes these sites easy to misread. I'm replacing both with CollectionsKt.getOrNull(list0, 0) and swapping the argument order accordingly. I'm adding the kotlin.collections.CollectionsKt import.

I'm not switching to a plain get(0), since that would throw on an empty argument list and break the documented ael(false) and empty-map fallbacks. Other files are getting the same treatment. Tests should pin these cases: an empty list0 still yields ael(false) in the number branch, a non-list first argument yields an empty result in the key/value branch, and a present argument behaves as before.